QBDialog has several names for the same thing. setButtonClickListener and setButtonListener both just forward to setOnButtonClickListener, and setDismissOnTouch only wraps setCanceledOnTouchOutside. Callers use the names inconsistently. The dialog should expose a single name for each operation, and every call site should use it.

Right now QBDialog has setOnButtonClickListener, which stores the listener in buttonListener. Two thin aliases, setButtonClickListener and setButtonListener, do nothing except call it. setDismissOnTouch only calls setCanceledOnTouchOutside, which the dialog already inherits from Dialog. Having these duplicates lets different screens pick different spellings for the same call. InstallSettingView and DownloadPathSettingView use setButtonListener. CameraCirclePostPublisher uses setButtonClickListener. InstallSettingView also uses setDismissOnTouch. The result is a noisier API and more to maintain. I could keep the aliases and mark them deprecated. That still leaves the duplication in place, though, and all the callers are in this codebase, so deleting them is cleaner.

Once the aliases are gone, every caller has to move to setOnButtonClickListener or setCanceledOnTouchOutside directly. Behaviour stays identical because each alias was a pure forward. Other callers may exist in files I haven't updated yet, so I still need to search the project for the three removed names. Compiling is the real check: any leftover call fails to build. A test could confirm that button clicks still reach the listener set through setOnButtonClickListener.